When the same product is added to the Jual cart more than once, the duplicate rows are merged, but the recorded profit (laba) drops the second row's share. So the sale history under-reports profit. The merged row should carry the combined profit of every merged entry.

In KiosJualFragment, duplicate cart rows for the same product are folded together. The code adds du's jumlah and total into ki, then removes du from listKeranjang and steps the index back so the row that shifts into slot j is still checked. The laba field is never carried over, so ki keeps only its own profit. A sale built from repeated additions then stores a profit that is too small. I'll sum laba the same way the other fields are summed: strip non-digits, parse, add, and reformat with decimalFormat. That keeps the stored format the same as jumlah and total, and I don't need to recompute the value from price and cost here.

Other places also need laba kept current. When a quantity is edited on the cart screen, ActivityKiosKeranjang should recompute laba as (harga − beli) × quantity. KiosRiwayat needs a setter for laba. A test should add one product twice and a second product, edit a quantity in the cart, and check out. It should then assert that the history row's laba equals the per-unit margin times the total quantity across both lines.